When the tile server's answer arrives cut off, the app should not keep or use that partial data. Today a truncated reply can probably be taken as a good answer, and the affected tile is not requested again. The tile should be treated as still missing and asked for again on the next position fix, so coverage recovers on its own.

The drive test only checks a healthy server. I want a case where the server is reachable but its answer is too short to be a real tile. A small local HttpServer on 127.0.0.1 with a free port, set through pref_serverUrl, replies 200 with four zero bytes and counts each request in an AtomicInteger. After open(), fix(13.4230, 45) and fix(13.4260, 45) should cause two requests. That only happens if the first reply is dropped and the tile counts as absent again. If the cut-off reply were stored or marked as fresh, the second fix would not ask, and the count would stay at 1. Stopping the server before the assertion keeps it from leaking into later tests.

The fix itself probably sits in the response parsing and in TileManager. A cut-off body must not reach addTile as a valid tile, or addTile has to refuse it. Then isAbsentOrExpired stays true for that tile. The same rule should cover a truncated copy already in the cache, which RulesTest checks on its own. I still need to check how the parser reports running past the end of the data, probably as BufferUnderflowException, and make sure that error is caught and does not crash the service.